The serialization structs, WindowMap among them, spell Thrift wire types as bare numbers: (byte) 10 for i64, 13 for maps, 11 and 12 for map key and value types, and 0 for the end-of-struct marker. They also write out org.json.JSONObject in full at every use. A reader has to remember what each number means, and a typo would still compile without complaint. I want these classes to use Thrift's named type constants and plain imported JSON types. The code should read clearly while the behaviour and the bytes on the wire stay exactly as they are now.

Right now WindowMap builds its three LazyField descriptors from literal type codes. versionField and updatedAtField use (byte) 10 and windowsField uses (byte) 13. writeBinary opens the map with new TMap((byte) 11, (byte) 12, size). readBinary compares field.type against 0, 10 and 13. Comments such as "type 0 marks the end of the struct" and "string keys (type 11) mapped to struct values (type 12)" are the only thing telling a reader what those numbers mean. writeJson and readJson also spell out org.json.JSONObject in the fully qualified form at every use.

Nothing is broken at runtime. The issue is readability, plus the fact that a mistyped literal (say 11 where 12 was meant) compiles silently and only shows up as a field falling into the skip branch. The write side and the read side have to agree on each code, and a name makes that agreement visible.

Thrift already provides org.apache.thrift.protocol.TType with STOP, I64, MAP, STRING, STRUCT and the rest, and TMap already comes from the same package. I'll import TType and use TType.I64, TType.MAP, TType.STRING, TType.STRUCT and TType.STOP. Those constants are bytes with the same values as today's literals, so the LazyField constructor and the TMap constructor take them without casts. The switch comparisons against field.type work the same way. I'd rather reuse Thrift's constants than declare private constants in each struct. The classes already depend on that package, and one shared source of truth beats a local copy per class. I'll also import org.json.JSONObject and shorten the qualified names. That is purely cosmetic, since there is no competing JSONObject in this file.

The edge cases are about not changing behaviour. The StructDesc, the field ids and the cipher keys passed to LazyField stay untouched. The readBinary switch keeps its existing else branches for type mismatches. The comment about Hashtable capacity in readJson is about sizing, not types, and stays as it is. The comment "type 0 marks the end of the struct" becomes somewhat redundant next to TType.STOP, but it is still correct, so I can leave it. I need to check that every literal maps to the right constant: 10 is I64, 13 is MAP, 11 is STRING, 12 is STRUCT, 0 is STOP. The map's read side probably needs a look too, in case it checks key or value types with literals further down.

The same pattern appears in TimeWindow, ClientConfig, UsageSample and probably the other JsonBinarySerializable structs. For consistency I'll apply the same treatment to all of them, including I32 (8) and BOOL (2) where those are used. Some of them also fully qualify tech.cyvolor names from within the same package, which can be dropped. ClientConfig's Javadoc describes type codes numerically. Those numbers remain correct, so they can stay.

Tests should pin down that serialized output is byte-for-byte unchanged. A WindowMap with a version, an updatedAt and a couple of TimeWindow entries should produce identical binary and JSON output before and after. It should also round-trip through readBinary and readJson to an equal object. A stream whose field id 3 carries a non-map type should still take the skip path rather than being read as a map.